On the detained-parcels screen, a failed load of the detained cabinets hides the list. When the screen later loads successfully, for example after leaving and returning, the list stays hidden behind the empty state, and the refresh indicator may keep spinning after the failure. A later successful load should show the cabinets again.

In BeDetainedActivity, onFailure for task 0 shows vsEmpty and sets recyclerView to GONE. It never calls finishLoadRefresh on smartRefresh. The success path for task 0 finishes the refresh and hides vsEmpty, but it never makes recyclerView visible again. So one failure leaves the list invisible for good, even when data arrives. The fix is symmetric: on success, set recyclerView back to VISIBLE, and on failure, also call finishLoadRefresh so the pull-to-refresh indicator stops. I prefer restoring visibility inside the success callback over resetting it before each request, because the visible state should follow the last outcome. That also covers a manual pull-to-refresh after a failure.

The existing test redeliversAndTakesOutTheDetainedParcelsOfACabinet can pin this down. It should make the first delayQuery call fail with a 500 and wait until the recycler view is GONE. It should then pause and resume the activity so it loads again, which probably triggers the reload; that still needs confirming. Finally it should wait for two rows and assert the view is VISIBLE before the existing checks run.